The private helper in ConfigCommands that pulls the extension out of a file name is misspelled as getFileExtntion. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now getFileType calls getFileExtntion. That helper finds the last dot with lastIndexOf and returns whatever follows it, or null when there is no dot. getFileType then returns "bin" only when the extension equals "bin" ignoring case, and "xml" for anything else, including null. So the logic is fine. The only problem is the misspelled name, which trips anyone grepping for "extension" and looks careless.

The method is private, so renaming it is purely local. I need to update the declaration and the call in getFileType. I'll still search the file for any other reference to the old spelling. This is a pure rename, so I'm leaving the lookup and the null return alone. A quick test should still check that "net.BIN" gives "bin", and that "net.xml", "net.cfg" and "net" all give "xml", as the doc comment describes.